The expression that picks the "device" request parameter does redundant manual boxing and unboxing, which makes the pad-flavor special case harder to read. It should be simplified so it reads plainly, while every build keeps reporting exactly the same device value as today.

The device parameter is a ternary. When the flavor is "ccr_organ_pad_no_upload" and the stored "key_system_type" (default 2) equals 3, it yields "5". Otherwise it yields the device type from MyApplication. Today the preference value is unboxed with intValue() before comparing to 3, and the device type is wrapped in Integer.valueOf. Both steps are noise. Comparing an Integer with an int literal already unboxes, and a ternary mixing a String with a numeric value already boxes the numeric branch. So I can drop both calls and let the language do it.

I'm assuming getDeviceType returns an int, which is probably the case. If it returns a String, Integer.valueOf would currently be parsing it, and removing the call would change what addParameter receives. I need to confirm that before editing. A null preference would throw on unboxing either way, so dropping intValue() changes nothing there. The signing step that follows still covers device and version. A test should pin down two cases: the pad flavor with system type 3 sends "5", and every other case sends the same device value as before.